Two faults show up in the member list. First, if loading the next page fails (for example, the site can't be reached and an error dialog appears), the list seems to stay stuck in "loading". A search afterwards does not replace the 30 rows already shown with the search results. Second, when a recycled row is bound to an item that has no picture, it keeps showing the previous item's picture instead of the placeholder. The news list has the same problem. Both lists should recover after a failed page, and each row should always show a picture that belongs to its own item.

In `NewsListAdapter.getView` the image load only happens when `TextUtils.isEmpty(newsData.imgNews)` is false. When the URL is empty the method does nothing to `holder.imgNews`. A recycled row therefore keeps the bitmap from its last item. A load still in flight for that old URL can also finish later and draw into the view. The member list adapter probably has the same shape and needs a look. The fix for an empty URL is to call `imageloader.cancelDisplayTask` on the view and then set `R.drawable.placeholder`. Setting the placeholder alone is not enough, because a pending task could still overwrite it.

I considered passing the empty URL through to `displayImage` and letting the loader choose an empty-URI image. The existing comment says the emptiness check is there on purpose so that no load starts for an item without an image. An explicit cancel plus placeholder keeps that intent and does not depend on how the loader is configured.

For the failed page, my guess is that the "loading" state is set when a page request starts but is only cleared on success. After a failure the screen still believes a request is running, so a search on `edtSearchText` is ignored or its rows get appended. I still need to find where that flag lives in the member screen and clear it on the error path as well as the success path. It must be cleared before or alongside showing the dialog.

The tests should pin down exactly these behaviours. For the failed page: stop the site, scroll to the end, wait for the dialog, then restart the site on the same port. After that, run a search for "patel" with `IME_ACTION_SEARCH` and wait for the row count to change from 30. The test asserts it becomes 4. For the placeholder: wait until the first row's `imageProfile` shows the test picture colour (0xffcc5b5b). Then feed `SuccessResponse` with code 101 and a single result whose `featuredimage` is empty, and idle the main looper. The test asserts that the same `ImageView` instance is reused, so the row really was recycled, and that its pixel matches the first pixel of the decoded placeholder resource. The news check builds a `NewsListAdapter` with one item using the same picture URL and one with an empty URL. It binds position 0, waits for the picture, rebinds the same row to position 1, and expects the placeholder.